The state-saving classes for our screens call the Bundle helper through single-letter methods like a, b, c and d. A reader cannot tell which type is being saved or restored without looking up the helper. Give these calls names that say the value type, so the save and restore code can be checked at a glance.

Right now the restore method reads each field through H.d, H.b or H.c, and save writes them all through an overloaded H.a. In this activity that covers the content fragment tag, the current section and firstBackPressedTime. The only way to confirm that a String field is read with the String getter is to remember that d means String, b means int and c means long. The overloaded a makes it worse, because Java picks the write type from the argument, so a read and a write for the same key can drift apart without anyone noticing. I will give the helper typed names like getString, getInt, getLong, putString, putInt and putLong. Keeping the overloads and only adding comments would leave every call site as opaque as it is now.

The Bundle keys, the null-state early return, and the order of the super calls stay the same. That matters because a bundle saved before the upgrade must still restore, and the keys "mCurrentContentFragmentTag", "mCurrentSection" and "firstBackPressedTime" have to be kept exactly. The helper class itself needs the renamed methods. Every other Icicle class must switch over at the same time: CommentsActivity, SearchFragment, NewsDetailActivity, DiscloseNewsFragment, RetrievePwdActivity, SpecialActivity, and probably more. Those also use boolean and parcelable variants. A round-trip test should save each field type into a Bundle and restore it into a fresh target, checking that the values match under the same keys.